Avatar and image loading is scattered across several utilities: ImageLoader, ImageUtils, ImageLoadUtils and ImageUtil. Call sites mix display and loadImage. The voice input fragment for lesson courses still depends on the old ImageLoader. All image loading and the destroyed-activity check should go through one consolidated loader, so behaviour is consistent and the older helpers can eventually be dropped.

In VoiceInput4LessonCourseFragment, two things still go through the old ImageLoader. The recognizer's onResult callback calls ImageLoader.isActivityDestroyed on the fragment's activity and returns early when a result arrives after the screen is gone. loadAvatar calls ImageLoader.display with the activity, the url, avatarView and the icon_user_head_portrait placeholder. The other adapters and views are being moved to ImageLoader2.loadImage, so this fragment should match them. I am switching the import to ImageLoader2. The guard becomes ImageLoader2.isActivityDestroyed, and the avatar call becomes ImageLoader2.loadImage with the same arguments in the same order: context, url, view, placeholder.

I still need to check that ImageLoader2 really exposes a static isActivityDestroyed. I also need to confirm its loadImage behaves like display, including placeholder handling for an empty or null pic. One oddity: DefaultImageLoader implements an ImageLoader2 interface whose loadImage is an instance method with a different argument order. So which type the import in each file resolves to needs a look. A test should pin two things: onResult skips view updates when the activity is destroyed, and loadAvatar shows the placeholder when pic is empty.